The publish-moment screen calls the shared helpers under names that no longer match the rest of the app. These helpers cover the title bar wrapper, analytics, image upload, the picture selector, Glide loading, the activity-alive check and draft storage. Other screens reach the same helpers under different names. The screen should call the helpers by the names the rest of the codebase now uses, so it compiles against the current utilities. It must still behave exactly as before, and saved drafts, for both moments and shares, must keep restoring and clearing correctly.

Right now PublishMomentActivity reaches its shared helpers through names that differ from screen to screen. Here the title bar is wrapped with TitleBarUtil.wrapTitleBar, while DiscussPubActivity calls wrapWithTitleBar for the same job. Single-image upload is UploadOkGoUtil.uploadImage here and uploadArticlePic there. The image picker is openImageSelector here and openGallery in InputAuthEnterpriseFragment. The helper classes are being brought to one consistent set of names, and those sibling screens are moving to wrapWithTitleBarLayout, uploadImgWithType, openImageGalleryWithGif and loadDefaultImage. So this activity has to follow, or it stops compiling.

This is a rename only, so I keep every call's arguments and control flow as they are. onSubmitClick still records "find_friends_group_put_click" before refreshPublishState decides whether to submit, now through BuildConfigAnalysisUtil.recordEvent. The upload loop still skips any media whose path is already an API URL. It still passes uploadListener, BaseFragmentActivity.TAG, the type 3 and a fresh ImgDeviler(i), only to uploadImgWithType. openPictureSelector keeps its branch: the multi-select case goes to openVideoGalleryWithRecording, and the single-image case first checks MAX_PIC_COUNT and then calls openImageGalleryWithGif with the same count. I should still confirm that these renamed picker methods open the same media types as before, because the new names say more about video recording and GIFs than the old ones did.

Glide calls for the video cover and the share cover move to GlideUtil.loadDefaultImage. The upload listener's liveness guard becomes ActivityUtil.isActivityAlive in both the success and failure callbacks. That guard matters: after the page is destroyed, it stops the uploaded images from being added and the toast from showing. So I need the new method to mean the same thing, probably a not-finishing and not-destroyed check, and that is worth a look in ActivityUtil.

The draft calls carry the most risk. PublishDraftUtil now has two families of methods. The share family is keyed by shareType and shareId: getContent, getLabel and getSubjects for reading, and saveContentByType, saveLabelByType and saveSubjectsByType for writing. The moments family takes no key: getMomentsContent, getMomentsLabel, getMomentsSubjects and getMomentsImages, with matching save methods. The old names blurred these, since plain getContent was the moments read and is now the keyed share read. So I have to match each call by its arguments, not by the sound of its name. A mix-up would make share drafts overwrite the moments draft, or the other way round. Clearing keeps the same sentinels, an empty string, -1 for the label and null for subjects and images, so the utility must still read those as "no draft". Saving keeps its guards: a label is saved only when momentsLabels is non-empty and labelIndex is above -1, and subjects and images only when their lists are non-empty.

The same helper renames also reach NewDynamicActivity, DiscussPubActivity, InputAuthEnterpriseFragment and probably more callers. Any screen still on an old name will fail to build. I should search the project for the old method names rather than trust the files I already know about.

A test should check that drafts round-trip in both modes. A moments draft saved and then restored gives back the same content, label index, subjects and media. Two share drafts with different shareType and shareId values stay apart from each other and from the moments draft. After clearDraft, every restore returns empty or -1. I would also check that an upload callback arriving after the activity is destroyed touches nothing.